The metadata entity classes in this package, AdHocAddress2 among them, are still written against the old query/serialization API. They use query.JsonSerializer, query.NavigationProperty, EpochDefaults and StringUtils, and they register properties with createProperty. The rest of the metadata package is moving to the odata JSON writer and property types. These classes need to move with it, so that the package uses one API consistently and parceling keeps working. Parceling must still write exactly one string per entity so that the reading side can call readString once.

Right now writeToParcel in AdHocAddress2 reads EpochDefaults.epochDateTime into a local that is never used. It then builds a query.JsonSerializer with DEFAULT_OPTIONS, sets mode to 400 and features to 6184, and passes it to G4_2.k. It converts the resulting element with StringUtils.toJsonString and writes the literal "null" when the element is null. The companion holds valueKey as a NavigationProperty, and it calls createProperty on EntityTables.adHocAddressValue for "AdHocAddressDataId", "Value" and "AdHocAddress".

I am moving this to the odata API, the same way as SchemaValue, FieldSet3, SchemaValueList and SchemaValueSet. writeToParcel builds an odata.JsonWriter from JsonWriter.DEFAULT and sets documentSize to 400 and flags to 6184. It then writes G4_2.k(this, writer) directly, which assumes that overload returns the finished string. The unused epoch read and the StringUtils conversion go away. I keep the same two numbers instead of choosing new ones, so the output settings do not drift. I still need to check that G4_2.k never returns null here, because otherwise the parcel would hold a null string where the reader expects one. valueKey becomes a Property2, and the three registrations use getProperty, which probably looks up existing properties rather than creating them. The calls that discard their result stay, for parity with the sibling classes.

The imports switch over accordingly. A test should parcel an AdHocAddress2, read a single string back, and check that the string is non-null. It should also check that valueKey resolves to the "Value" property after the companion initializes.